Several camera settings screens, including motion and alarm settings, SD card formatting, time zone, playback and device editing, each carry their own copy of the same code: pick a camera list by device type (41, 44, 45, or the default list) and then search it for the camera matching the screen's UUID and UID. The copies have already drifted apart; playback, for example, matches on UUID alone. The lookup should live in one shared place, so every screen finds the same camera the same way and future fixes apply everywhere.

In `EventSettingsActivity`, `onCreate` calls a private `findCamera()`. It switches on `deviceType`: 41 selects `getmCameraList_Trunity()`, 44 selects `getmCameraPirList()`, 45 selects `getmCameraListCeilingLamp()`, and anything else selects `getmCameraList()`. It then walks the `HomeAutomationCamera` entries and returns the first `MyCamera` whose UUID and UID both match, ignoring case. If nothing matches it returns null. The same block appears almost word for word in the format, time zone, playback and edit screens. That duplication is the real problem, and it has already caused drift: playback compares only the UUID.

I am replacing the per-activity copies with one `BaseApplication.getInstance().getCamera(deviceType, uuid, uid)`. This screen then drops `findCamera()` along with its `List` and `HomeAutomationCamera` imports. I am not keeping a thin private wrapper here, because a wrapper would just give the next screen something to copy again. The shared method has to keep the same device-type mapping, the case-insensitive matching and the null result. Playback will pass a null UID, so the helper should probably treat a null UID as "match on UUID only". That keeps playback's current behaviour without pushing a null into `equalsIgnoreCase`. The format screen needs a null guard before `registerIOTCListener`, since it now registers after the lookup instead of inside the loop. Whether this screen's later uses of `camera` guard against null still needs a look.

A test should pin down four things. Each of 41, 44 and 45, plus an unlisted type, must reach the right list. A match must succeed with mixed-case UUID and UID. A null UID must match on UUID alone. A camera that is missing must return null, not throw.